Several custom dialogs set their window background to a transparent color by passing the bare literal 0. The same goes for the calendar permission checks, which compare SDK_INT against a bare 23. A reader has to stop and work out what these numbers mean. They should use the platform's named values so the intent is readable. Behaviour must not change.

In this activity, the sender dialog and the receiver dialog each build an AlertDialog. Each one then calls setBackgroundDrawable(new ColorDrawable(0)), which makes the window frame fully transparent so only the inflated layout's background shows. The comments explain this, but the literal 0 does not say it by itself. Color.TRANSPARENT is 0, so switching to it changes nothing at runtime and only names the intent. Writing the same value another way, such as 0x00000000, would keep the same magic-number problem, so the named constant is the better choice.

The file needs an import of android.graphics.Color. The same pattern exists in the diary update dialog, a common dialog helper, and the countdown detail dialog. I'll change those too, adding the import wherever it is missing. In the countdown detail activity, the two SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is also 23. There is no logic to test here. A quick manual check that the dialogs still show without the default frame is enough.